The quiz screen's interstitial setup is written against home-grown ad wrappers: CompletionListener, AdRequestBuilder and InterstitialAdManager. The story and letter-game screens are being moved onto the real Google Mobile Ads API. The quiz loader should also hook into the SDK's own initialization-complete callback and request the interstitial through the SDK. That way, once MobileAds finishes starting up, the game details screen loads its ad the same way the rest of the app does.

Today InterstitialLoadCallback implements a CompletionListener with a no-argument onComplete. In that method it builds an AdRequestBuilder from a separate Builder object and passes the result to InterstitialAdManager.load. It passes the GameDetailsActivity, the admob_interstitial_id string resource and an InterstitialLoadListener that stores the result on the activity. None of those wrapper types match what MobileAds expects for an initialization listener. Sibling classes such as the story's InterstitialAdCallback and BibleStoryActivity are switching to OnInitializationCompleteListener, AdRequest and InterstitialAd, so this class would be the odd one out.

I'll make the class implement OnInitializationCompleteListener, rename the callback to onInitializationComplete taking an InitializationStatus, build the request with new AdRequest.Builder().build(), and call InterstitialAd.load with the same activity, unit id and listener. I'll ignore the status argument as the other screens do; load behaviour doesn't depend on adapter states. I'll keep the unused locals as they are to limit churn. What else has to change is InterstitialLoadListener. It probably needs to extend InterstitialAdLoadCallback and type its ad as InterstitialAd. GameDetailsActivity's ad field and its initialize call still need a look too, or this won't compile. A test should check that the init callback triggers exactly one load with the resource unit id, and that the listener receives the loaded ad.